The price-binding code in the shopping mall list adapter uses the locals `l`, `l2` and `l3`. These names say nothing about their contents, and `l` is easy to confuse with the digit 1. A maintainer wants them given descriptive names so the price formatting is easier to follow, with no change to what the list shows.

Today the adapter parses the "price" string into a double `l`. If `l % 1 == 0` it shows "￥" plus the int cast, and otherwise it shows the reparsed double. It then parses "price2" into `l2`, truncates it into the int `l3`, logs both with ApinLog under the "price2" tag, and sets tv_3 to "￥" plus `l3`. The names are the only problem. `l` reads almost like `1`, and `l2`/`l3` hide which value is the raw number and which is the displayed one.

I am renaming the parsed doubles to `digital` and `digital2`, and the truncated int to `price2`, so it matches the bean key it comes from. I am keeping this a pure rename. The else branch still reparses "price" instead of reusing the local, and I am leaving that alone so behaviour stays identical. All uses are in this method, so nothing else changes. A quick check is enough: 25.0 still shows "￥25", 25.5 shows "￥25.5", and a price2 of 39.9 shows "￥39".